The loyalty error consumer for user-details loads relies on cryptic short names, such as the consumer interface and the subject's current-value and emit calls. They are hard to read, and they are being replaced across the loyalty and products code. The consumer should use the standard RxJava 3 API names and keep the same behaviour.

Today UserDetailsErrorConsumer implements a consumer interface imported under an opaque name. It reads the current loyalty context with m0() and pushes an updated one with e(). On an HttpException with code 404 it looks at the current context. If the context belongs to the same customerId, it publishes a copy with loyaltyUserDetails set to null. If it belongs to a different customer, it returns without logging. The opaque names make this hard to follow. They probably map to RxJava 3's Consumer, BehaviorSubject.value and onNext, which is what the sibling consumers (ShareUrlConsumer, UserDetailsConsumer) and LoyaltyPresenter are being switched to.

I only swap names and leave the logic alone. That means the same 404 check, the same customerId guard that drops in-memory details only for the matching customer, and the same early return. The null-context case stays a no-op through ?.let. A test should pin this down: a 404 for the current customer nulls loyaltyUserDetails, and a 404 for another customer leaves the context untouched. It is also worth checking that loyaltyContextSubject really exposes value and onNext under its new type.